When loading suppliers fails, the error shown is sometimes misleading. Any server-side failure says the server is down, and a 422 response ends the flow with the server's own message and no retry. Only a 404 should show the server's message without retry. Every other server failure should show the generic error and keep retry available.

Right now `SuppliersErrorListener` handles a 404 or a 422 the same way. It parses `message` from the JSON body and sets `retry` to false. Any other `ServerError` gets `generic_server_down`. Timeouts and network failures get `no_internet`, and everything else falls back to `generic_error` with retry on. The "server down" branch is too broad. In Volley, client errors probably come through as `ServerError` subclasses, so a 400 or 403 would also tell the user the server is down. The 422 case is probably not a final, user-readable condition for the suppliers request either.

I narrow the body-parsing branch to 404 only and drop the `ServerError` branch and its import. Those failures then reach the `generic_error` default with `retry` still true. I'm not adding a finer status mapping, because a generic message with retry is the honest answer here. A 404 whose body isn't valid JSON still just logs and keeps the generic message with retry. Tests should cover these cases:
- a 404 with a message shows that text and disables retry;
- a 422 and a 500 both give `generic_error` with retry;
- a timeout still gives `no_internet`.